When a paste action in the frontend is forwarded to the backend, the backend does not learn what text the paste would insert. Backend handlers (for example, ones that adjust or reformat pasted code) then have to guess or read the clipboard on their own, which can disagree with what the frontend is pasting. The action's data context sent to the backend should carry the text a paste is about to insert, and should carry nothing extra when there is no paste.

Today RdDataContextManager.createDataContextModel turns a frontend DataContext into the list of RdDataContextEntry values sent with an action, but it probably has no entry for paste content. A paste action's context exposes the text through PasteAction.TRANSFERABLE_PROVIDER, a Producer of a Transferable. I want the manager to ask for that provider, get the string flavor from the Transferable, and add an entry keyed "ClipboardTextConstant" whose value is ClipboardTextConstant(text).toString(). I read the provider from the action's own context rather than the system clipboard, so the backend sees the text this paste inserts even when a caller supplies its own transferable. Edge cases: no provider, a null transferable, or no string flavor should all add nothing rather than throw. The model class and its protocol definition also need to exist on both sides, and the backend has to read the entry. That part probably needs a separate look.

The test builds a DataContext lambda that returns a Producer of a StringSelection only for the TRANSFERABLE_PROVIDER name. It asserts that exactly one entry comes back with the expected key and serialized value. It also asserts that DataContext.EMPTY_CONTEXT gives an empty list, so plain actions send no extra entries.